Two comments in MainMenu's menu layout setup point to specific line numbers ("line 106", "line 118"). Those numbers go stale as soon as the file is edited, which misleads anyone reading the ordering constraints. The comments should describe the relevant statements so they stay correct.

The code builds layoutParams for layoutMenu with a top margin of HEIGHT_CONTROLLER and adds layoutMenu to rootView. It then looks up gridMenu with findViewById. Two comments explain the ordering. One says the margin places the menu just below the top bar "added at line 106". The other says the gridMenu lookup has to stay below "line 118", meaning the rootView.addView call, because findViewById on the activity only finds views attached to the content view. Hard-coded line numbers drift whenever anything above them changes. The second reference probably already points at the wrong line.

I'll replace each number with a description of the code it refers to: "added above" for the top bar and "below that addView" for the attach call. This keeps the constraint readable without coupling it to positions. Only the comments change, so behaviour stays the same and there is nothing new to test.